The keyboard-and-focus code in ActionRunnable, and in sibling runnables elsewhere, passes raw numbers to Android APIs. It uses 8 for the accessibility focus event and 1 for the soft-input show flag, and only comments explain them. Readers have to trust those comments. Replace the numbers with the platform's named constants so the intent is clear, without changing any behaviour.

In the SearchView branch (kind 0) of ActionRunnable.run, the code calls requestFocus on the search view's edit text. Only if that succeeds does it send accessibility event 8, which the comment calls TYPE_VIEW_FOCUSED. Later it calls showSoftInput on the InputMethodManager with flag 1, which the comment calls SHOW_IMPLICIT. The numbers are right, but the meaning lives only in the comments. If a comment drifts or gets deleted, nothing ties the literal to what it means. The fix is to use AccessibilityEvent.TYPE_VIEW_FOCUSED and InputMethodManager.SHOW_IMPLICIT directly. That means adding the AccessibilityEvent import, since InputMethodManager is already imported.

These are compile-time constants with the same values, so behaviour does not change. Focus is still announced only when it is actually gained. The imm!! still throws NullPointerException when the service is missing, unlike the hide path, and I keep the comment that says so while dropping the part that decoded the flag. The same literals appear in ViewActionRunnable, and the flag literal 1 appears in ViewRunnable, so I update them in the same pass, and other files probably need a search for stray 8 and 1 passed to these calls. There is no logic to test. At most, a check can confirm that the event type and show flag reaching the platform are unchanged.